The members injector for the transaction history screen has the wrong declared type for its alert dialog manager dependency. It declares an ErrorDialogPresenter where the screen's alertDialogManager field probably expects an AlertDialogManager. This mismatch can break compilation or wire in the wrong object. The injector's provider, its factory and its injection helper should all use the same type the screen actually declares, so the screen receives the dialog manager it is written against.

Right now the injector holds a Provider<ErrorDialogPresenter> for alertDialogManagerProvider. The constructor and the static create accept that same type, and injectAlertDialogManager takes an ErrorDialogPresenter and assigns it straight to instance.alertDialogManager. That assignment only works if the field's type matches or is a supertype. The field name suggests it is declared as AlertDialogManager, but I still need to look at TransactionHistoryScreen to confirm. Related injectors in this package are getting the same correction, and one of them carries the note "Check the declared type before swapping an implementation." So I align the injector with the screen rather than change the screen's field. The passcode verification injector moves the other way, to ErrorDialogPresenter. That tells me the rule is to match each class's own field, not to settle on one type everywhere.

The change is narrow. I swap the import to AlertDialogManager, then retype the field, both constructor and create parameters, and the injectAlertDialogManager parameter. The AccountFacade provider stays as it is. Callers of create and of the static inject helper, most likely the generated component, still need a look to make sure they supply an AlertDialogManager, and that the object graph binds that type. A test should build the injector with stub providers, inject into a TransactionHistoryScreen, and check that alertDialogManager holds exactly the AlertDialogManager instance supplied, with the facade still injected too.